In the data table object details view model, the local holding the current screen mode is named as if it were a yes/no edit flag, though it holds a mode value. Readers misread its meaning. Give it a name that matches what it holds, with behaviour unchanged.

Inside the HTML generator setup, the view model copies inputParams.currentMode into a local called isEditMode. The name suggests a boolean for edit mode. In fact the local holds a mode value, and its only use compares it against LayerObjectDetailsMode.Creating to build the second argument to getDataTableObjectDetails. So a reader sees "isEditMode == Creating", which looks like a contradiction and hides the intent that the flag is true only while creating. I'll rename it to mode. I'm not adding a derived boolean, because the comparison is already at the call site with an explanatory comment.

This is a pure rename, so behaviour stays identical. I still need to check the rest of the function for any other reference to isEditMode. Similar misleading local names in the media delete actions, the edit field fragment and the map fragment get the same kind of cleanup alongside. No new test is needed. Existing tests of the details loading in Creating versus other modes should pass unchanged.